The news list mapping in NewsViewModel no longer matches the reworked news model. The News fields now follow the API names (postID, newsCategoryID, postCategoryName), and an item's attributes may be missing from a response. The mapping must use these names and must not fail when an item has no attributes.

For each item in the response, the view model currently builds a News by reading tempNews.attributes directly. It passes postId, newsCategoryId and postIntro. The attributes object is now typed as a nullable News. NewsDataService already treats it that way, reading item.attributes?.let and taking it.postID. So the current mapping probably fails to compile on the old parameter names and the non-null access. Old postIntro was also filled with postCategoryName, which looks like a mislabel. The model now has a postCategoryName parameter, so I pass the category name there. Whether News still has an intro field needs a look.

I use safe calls on every attribute read instead of skipping the item. This keeps the loop's shape and leaves list semantics alone. The result is that an item with no attributes still adds a News whose fields are all null. The search service drops such items with mapNotNull instead, so this difference needs a look. A test should feed items with and without attributes and check that postID, newsCategoryID and postCategoryName carry the API values.